When a VAST request succeeds at the network level but then goes wrong, the load listener is never told. This happens when the server answers with a non-2xx status, when the XML does not parse, or when a "ctp" ad lacks start trackers. The app waits forever with no ad and no error. Every one of these outcomes should end in a failure report, so the integrating app can fall back or move on the same way it does for network errors.

In VastDocument's onResponse, everything sits inside response.use. A non-2xx status throws an IOException right there, and the comment already admits that parsingListener.onFailure is not called for it. Other exceptions escape the same way, unhandled inside the OkHttp callback: VastParser.parseXml failing on bad XML, a null body, or the `!!` on trackEvents["start"] in the "ctp" branch. Only transport errors reach onFailure through the callback's own failure path. So a 404 or a truncated document leaves the caller hanging.

I'll wrap the whole use block in a try/catch on Exception and route anything caught to parsingListener.onFailure. The listener's signature takes an IOException, so I pass IOExceptions through as they are and wrap anything else in a new IOException. onParsingComplete stays inside the block, because vastAd is scoped there. Checking the status without throwing would cover only the 404 case. The parse and the missing-key cases would still escape, so one catch around all of it is the simpler and complete fix. A side effect: an exception thrown by onParsingComplete itself would also land in onFailure. That seems acceptable, but I should keep it in mind.

CoviNativeAd is changing alongside this. Its onFailure path currently calls onLoadFailure on the calling thread, and it is being changed to post to the main looper. That matters more now, because these failures arrive on the OkHttp thread. Tests should load with a config pointing at a 404 URL and at a malformed "<VAST" document, and check that each ends in an E999 error delivered on the main thread.